Every id conversion in the base service, and every table-name lookup in the extra service, works out the entity class again, and the id type again too. This is repeated reflection and JPA metadata work on hot paths. Each service should resolve these once and reuse them, with results unchanged.

Right now `toId` calls `GenericTypeResolver.resolveTypeArgument(getClass(), BaseServiceImpl.class)` and then `JpaEntityInformationSupport.getEntityInformation(...)` on every call, only to feed `Convert.convert`. `BaseServiceForExtraImpl.getTableName` does its own resolution against `BaseServiceForExtraImpl.class`. Neither answer can change for a given service instance, so I want to compute them lazily once and keep them in fields. I'll expose the domain class through a protected getter that both places use. I resolve lazily rather than in a constructor because `entityManager` is injected and is probably not set yet at construction time. Resolving against `BaseServiceImpl` still gives the subclass's entity, because `BaseServiceForExtraImpl<T>` passes T straight through. That makes the second resolution, and its import, redundant.

There are a few edge cases. If a subclass leaves T unnamed, the resolver returns null. The cache then never fills, and the entity lookup fails as it does today. Two threads racing on the first call each compute the same value, so the unsynchronised check is harmless. In `MaterialModelController`, `fromDto` likewise builds a STRICT `ModelMapper` on every call, so I'm moving that to a per-instance field that is configured once. Tests should check three things: `toId` still converts a differently typed number to the entity's id type across repeated calls, `getTableName` still honours `@Table`, and the shared mapper's matching strategy is not changed.